Several screens import their view-binding classes under older aliases, such as `CompanyRegistrationBinding as ActivityCompanyRegistrationBinding`. These aliases no longer match the real class names in `app.ui.binding`. That makes the code harder to search and read. Each screen should refer to its binding by its actual name.

Today `CompanyRegistrationActivity` imports `app.ui.binding.CompanyRegistrationBinding` under the alias `ActivityCompanyRegistrationBinding`. It uses that alias as the `BindingActivity` type argument and in `getBindingInflater`, which returns `::inflate`. The same pattern repeats elsewhere: `TagsActivityBinding` appears as `ActivityTagsBinding`, `VerifyCardBinding` as `LayoutVerifyCardBinding`, and so on. The aliases probably survive from an older naming scheme. A search for the real class name misses these uses, and readers have to map between two names.

The fix is to drop each alias and use the plain class name everywhere the alias appeared. The alternative would be to rename the binding classes back to match the aliases, but that would spread to every other user of those classes, so I'm aligning the call sites instead. The rename is only textual and behavior stays the same. Before finishing I still need to check that no file imports two same-named bindings from different packages, because removing an alias there would cause a clash. A clean compile is the real test here.